The VK keys screen with its active and expired tabs misbehaves after the fragment's view is recreated, for example on returning from the back stack, or after the app is restored. The tabs can show stale or orphaned pages that calls from the root screen no longer reach. The tenant listener also outlives the view it updates. The screen should keep talking to the tab pages the user actually sees.

Right now, every time the view is built, VKRootFragment creates fresh instances for activeKeyVkFragment and expiredKeyVkFragment. The child fragment manager, though, can still hold or restore its own VkFragment instances, and the pager probably keeps showing those. So currentFragment and the two fields end up pointing at fragments that are not on screen. The fix is to look in childFragmentManager.fragments for existing VkFragment instances and reuse them. I tell the two apart by the "is_expired" argument. When nothing matches, I fall back to new instances, and the expired one gets that argument as before. A fragment whose arguments are null counts as the active one, which fits because only the expired fragment is ever given arguments. Forcing the pager to rebuild would throw away page state, so reuse is the better route.

Second, I am moving TenantHolder.removeListener(tenantObserver) from onDestroy to onDestroyView. The observer probably touches view state, and a fragment can lose its view without being destroyed. Where the listener gets registered needs a look, so that add and remove stay paired once per view. A test should recreate the view or the activity and check that both fields are the same instances the child manager holds.